The binding class for the shared toolbar layout is named ToolbarBinding, which does not match its layout file, toolbar_layout. That breaks the usual rule that a layout's binding class is named after its file. It makes the class harder to find and risks clashing with the generated name. The class should carry the name that matches its layout, and every screen that embeds the toolbar should keep compiling and behaving as it does today.

The toolbar binding class inflates and binds R.layout.toolbar_layout, but it is called ToolbarBinding rather than the name that layout would normally produce. I am renaming the class, its constructor and its static bind and inflate overloads, including the cast and the comment in the deprecated bind, to ToolbarLayoutBinding. Keeping the old name as a subclass or alias is the other path, but it would leave two types for one layout and make the casts in the Impl classes ambiguous. A straight rename is cleaner.

In this file the toolbar field type and the matching constructor parameter change. I keep the parameter order, so the title text and icon image stay where they are. Every other user also has to follow: BluetoothConfigurationBinding, DataPrivacyBinding, and the Impl classes that cast bindings[] entries and type their onChange handlers, such as LogEntryInfoFragmentBindingImpl and EditProgramNameFragmentBindingImpl. Other references probably exist too and need a project-wide search. A build plus a test that inflates this fragment and confirms the toolbar field is non-null and of the renamed type should be enough.